When the OCR result comes back and the word has an exact match, the lens overlay currently shows a "not found" state. It should instead show the touch result for the word. Its busy state should also be cleared as a general loading flag rather than a search-specific one, so the overlay reflects what actually happened.

The OCR result handler currently resets session.searching before checking whether the session is destroyed, so even a destroyed session is not left flagged as busy. Later, when result.exact is true and noLocalDict is still false, it flips noLocalDict to true and, if the session is active, calls showNotFound. That is backwards for an exact hit: the user should see the touch result, not a not-found message. Also, the busy flag is really about loading rather than searching, so I'm switching to session.loading, which probably has to be introduced in the session class in place of searching.

I keep the one-shot guard as it is. noLocalDict still only moves from false to true here, so showTouchResult runs at most once per session and only while the session is active. The comment needs the new method name. Every other reader and writer of searching and showNotFound in the session class still needs a look. A test should check three things: an exact result on an active session calls showTouchResult exactly once, an inactive session calls nothing, and loading ends up false even when the session is destroyed.